The rounded-corner image transformation used for Glide loads refers to the library through short, unclear names (f_2, a0, a(...), a_4) instead of Glide's public API. Because of that it is hard to read and does not line up with how Glide is used elsewhere in the project, which is moving to the named API. I want the transformation written against Glide's public classes and methods, with the same behaviour: center-crop to the target size, then draw with rounded corners. It must still plug into RequestOptions from the image-loading helper.

Right now RoundedCornersTransform extends a class called f_2. It overrides a method a(pool, toTransform, outWidth, outHeight) that first calls a0.a(...) to crop the source to the output size. It then asks the pool's a(...) for an ARGB_8888 bitmap of the cropped size and paints it through a BitmapShader with CLAMP tiling. A second override, a(MessageDigest), has an empty body. ID_BYTES is built with the charset constant f.c.a.n.f_2.a_4. None of these names says what it is. The callers in ImageOptions and GlideImageLoader are being moved to the named Glide API at the same time, so this class has to speak that API too, or it will no longer fit.

The change maps each use to its public counterpart. The base class becomes BitmapTransformation, and the crop becomes TransformationUtils.centerCrop. The pool parameter becomes BitmapPool, with get(width, height, config). The charset becomes Key.CHARSET. The two overrides become transform(...) and updateDiskCacheKey(...). I am keeping the drawing logic as it is, including the null check that leaves output null when the cropped bitmap is null. I considered writing my own crop, but centerCrop is the documented helper, so I don't need one. ImageOptions will pass the instance to RequestOptions.transform(...) instead of the old two-argument a(..., true) call, so the class must keep its constructor that takes the corner radius.

A test should load a non-square bitmap through transform with a given outWidth and outHeight. It should check that the result has those dimensions and uses ARGB_8888. It should also check that the corner pixels come out transparent for a non-zero radius.